The source-list adapter, and the speed-list adapter inside the video player, are cluttered with redundant casts around view lookups on the row holder. The source row also casts each play-list entry before reading its episode count. These casts add noise, hide type mistakes until run time, and keep an import that serves only the cast. Clean the adapters up so that view lookups and the episode-count read are plain, type-checked expressions, with no change to what is shown. Each source row should still display its episode count between the same two fixed characters.

Today the bind logic in VodSourceAdapter runs a state machine switched on a hash of a state string. Three of its cases fetch views from the BaseViewHolder: tv_url and tv_source are cast to TextView and ll_source to LinearLayout. Another case sets tv_url's text to a fixed character, the episode count, and a second fixed character. It gets the count by taking player.vodPlayList.get(position), casting it to VodPlayListBox and calling getUrlCount. A comment on that case warns that the cast fails if the entry is not a VodPlayListBox. The speed adapter in the video player has the same pattern: tv_speed cast to TextView and ll_speed cast to LinearLayout.

The view casts are redundant because findView on this holder is probably generic in its return type, so the compiler can infer TextView or LinearLayout from the assignment target. I intend to drop those casts and let inference do the work. I need to confirm that findView is declared generically in the version of the library we build against. If it is not, the call would hand back a plain View and the assignments would stop compiling.

The play-list cast is the more interesting one. It exists only because vodPlayList is seen as holding something less specific than VodPlayListBox. The better fix is to make the element type of vodPlayList in PlayerInfoBean expose getUrlCount directly. I could keep the cast with a guard in front of it, but that would keep the run-time failure mode alive. A typed list moves the check to compile time. With the cast gone, the VodPlayListBox import in this adapter has no remaining use, so it goes too. I will update the comment to say only that an entry must exist at position and that its count sits between the two fixed characters.

What else has to change: I need to look at how vodPlayList is declared and filled. If it is a raw or Object-typed list, I give it the proper generic type. Every place that adds to it or reads from it then needs checking, since a wrongly typed element would now fail at compile time rather than at bind. I will also search for other findView casts in the project's adapters, because the speed adapter shows the pattern recurs. The state strings and case values stay exactly as they are, so the order of states is unaffected.

Edge cases remain as before. get(position) still throws if the list is shorter than the adapter position. That behaviour is unchanged and outside this cleanup, and the comment keeps stating the precondition. If a layout lacks one of the ids, findView still returns null and later use would fail the same way as now. If a caller has been putting non-VodPlayListBox entries into the list, the generic typing surfaces that where the list is built.

A test should bind a source row with a player whose vodPlayList has an entry at the bound position. It should assert that tv_url shows the fixed prefix, the value from getUrlCount, and the fixed suffix, and that tv_source and ll_source are found and populated. For the speed list, binding a row should still find tv_speed and ll_speed and apply the colour and text states. A compile of the whole module is itself part of the check, since it confirms the inferred types line up.